The clear-search button on the contacts screen no longer lines up with ContactsFragment and the search bar binding. The fragment now exposes its adapter as `adapter` and its list as `contacts`, and the search bar's clear button is now called `removeSearchButton`. The click listener still uses the old names, so it does not build. Clearing a search should keep working: the query is emptied, the button is hidden, and the full contact list comes back.

ClearSearchClickListener empties `searchBar.searchText` and hides `searchBar.clearButton` by passing 8 to setVisibility. It then takes the adapter from `getContactAdapter()`, casts `contactsFragment.contactList` to an ArrayList and passes it to the adapter's setContacts. The fragment no longer has those names. Its field is `lateinit var adapter`, which Kotlin exposes as `getAdapter()`, and the list is `@JvmField var contacts`. The search bar binding exposes `removeSearchButton` in place of `clearButton`. The fix is to rename things and nothing else. I keep the behaviour the same: unlike SearchCloseClickListener, this listener does not reattach the adapter to the recycler view, and the cast still needs `contacts` to actually be an ArrayList.

SearchCloseClickListener and ContactListObserver need the same renames. They also need `getActivity()`, `cardView`, and the androidx Observer in place of the old callbacks. Beyond a clean build, a test should check that clicking the clear button empties the text, hides `removeSearchButton`, and gives the adapter the full `contacts` list.